The course search screen does not load anything. When it opens, the list stays empty, and pulling to refresh only resets the page counter without fetching. Pull-up load-more never ends its spinner. When data does load, the school is picked by using the page number as an index into the user's school list. That is the wrong school, and it can crash when there are fewer schools than that index. The screen should load the current school's courses on open, refresh cleanly without duplicating items, and end its refresh and load indicators.

In the present code, the refresh listener's onRefresh sets page to 1 and nothing more, and nothing starts a refresh when the activity opens. So getHomeInitData is probably never reached from this screen. onLoadMore bumps page when hasMore is set but never calls finishLoadMore, so that spinner spins forever. getHomeInitData indexes getCmpInfo() with page and casts the element to CmpInfoEntity. As the existing comment says, that get throws unless the list holds more than page entries. Even when it doesn't throw, the index has nothing to do with which school the user is in.

I want the search to show the school the user is currently in, as on the home screen, so I'll read getCurrentCmpInfo().getCid() and stop indexing the list. onRefresh will call getHomeInitData, and I'll call autoRefresh on the layout so the first load happens through the same path. The response callback will call finishRefresh(true) before any checks on the response. That way a null response or a non-zero code still stops the spinner, and in those cases the list and adapter stay as they were. In onLoadMore I'll call finishLoadMore(true). Load-more still doesn't fetch another page; that remains to be wired.

initData currently only appends to mItemList, so each refresh would pile the same courses on top of the old ones. I'll clear the list when page is 1 and keep appending for later pages, and update its doc comment to match. A test should open the search screen after login and check that the list fills with the current school's courses once. A second refresh should leave the item count unchanged, and switching the current school should change what is listed.